In the chat list, a choice message whose checkbox list is null can show leftover option rows from an earlier message when its view holder is recycled. Such a message should show no option rows on either the right or left side. Otherwise users see, and may tap, options that do not belong to it.

When upChoose.getCheckboxList() returns null, the bind skips the whole block that sets visibility and tags on ll_item_right_1 and ll_item_right_2. The comment even says neither row is touched in that case. The left-side branch does the same with ll_item_left_1 and ll_item_left_2. Because this is a RecyclerView.ViewHolder, the rows keep whatever state the previous bind left. That can be VISIBLE, with a stale tag. The click listener reads its option from the tag at tap time, so a stale visible row could act on the wrong message's option.

The smallest fix is an else branch on both sides that sets both rows to GONE. I could fold the null case into the size checks with a null-safe size, but the existing structure is clear and an explicit else is easier to read. Stale tags stay, but hidden rows can't be tapped. I'll update the comment. A test should bind a holder with two options and then rebind it with a null list, on both sides. It should check that all four rows are GONE.